When the ESB configuration form controller reads each configuration file into a string, it opens a stream on the resource URL and never closes it. Across repeated loads this leaks file handles. The stream should always be released after reading, even when copying fails.

Right now the controller calls IOUtils.copy directly on rc.getURL().openStream(), decoding into a StringWriter with the platform default charset. Nothing holds a reference to that stream, so nothing ever closes it. For jar or file URLs each call leaves a descriptor open until garbage collection happens to finalize it, and that is probably never on a busy server. If copy throws an IOException partway through, the stream is abandoned as well.

I'll keep the stream in a local InputStream and wrap the copy in try/finally with IOUtils.closeQuietly. I'm not using try-with-resources because I'd rather match the commons-io style already in use and not depend on the language level. A close failure shouldn't mask the real copy error, so swallowing it quietly is fine. Behaviour otherwise stays the same, including the default-charset decoding and the ValueObject construction. A test should check that the stream is closed both after a normal read and when copy throws.